On the regulation search screen, infinite scrolling through unit and member results breaks after a hiccup. If the network is unavailable when the next page is requested, the loading indicator never clears and further load-more attempts stop. If a next-page request fails, the page counter has already advanced, so a retry skips a page. Paging should recover cleanly once the connection returns.

Both scroll listeners, one for units and one for members, check NetWorkUtils.haveNetworkConnection before calling loadNextUnitPage or loadNextMemberPage. When there is no connection, they only show the toast. By then `loading` is probably already true and the adapter already shows its load-more footer, so nothing resets either one. A guard on `loading` most likely blocks every later scroll-triggered load. I'll set `loading` back to false in each offline branch and tell the adapter, using unitAdapter.setLoadMore or memberAdapter.setLoadingMore to match what onError already does.

The second problem is in the two onError callbacks. They reset loading but leave curPageNo alone. It is probably incremented before a load-more request goes out, so after a failure the next attempt asks for the page after the one that failed. When `loadMore` is true, I'll decrement curPageNo, which is stored as a String, so the retry asks for the same page again. I'm not touching it on a first-page load, where no increment likely happened. That is worth confirming against where curPageNo is bumped. A test should force a failed load-more and check that the retry asks for the same page number. It should also turn off connectivity, scroll to the bottom, turn it back on, and check that scrolling loads the next page again.